The MultiCaseUiCallback file no longer builds against the current model and view classes. ListResult is now generic and needs a type argument. Several members the callback relies on no longer exist under the names it uses: the e-mail check page's countdown cancel, the batch purchase fragment's binding and selection, and the page's refresh flag. The callbacks should compile again and behave as before.

In the DiscoveryMoreActivity branch, the callback casts its value to a raw ListResult and then reads success, items and a refresh flag, and it calls hasItems. ListResult now takes a type parameter. That list feeds mAdapter with album items, so the cast becomes ListResult<AlbumItemBean>, with AlbumItemBean imported. The other branches call members that the current classes name differently. The e-mail check page in this version asks for an image code and runs no countdown, so cancelCountDown can be a no-op. rootBinding maps to binding. BatchPurchaseViewModel's selectedPrograms maps to selectedIds. The refresh flag on ListResult maps to its second value, hasMore, which tells whether the page was loaded from the start. I should confirm that reading against how ListResult is built.

I could rewrite every call site to the new names. Instead I'll add small private extension aliases at the bottom of the file, so the long one-line branches stay untouched and the scope stays narrow. The callback files beside this one follow the same approach. A test should feed the DiscoveryMoreActivity branch a successful refresh page, and check that setList runs and that refresh stays enabled only when there are items. It should also check that a non-refresh page with null items adds nothing.